Downloaded playlist and guide text in PulseRepository is decoded with a project-wide default charset instead of an explicit UTF-8. Remote files are expected to be UTF-8, so the decoding should say so directly and not depend on what the shared default is set to.

Right now fetchText opens the stream with openStream(url) and wraps it in an InputStreamReader using TextCharsets.DEFAULT, then buffers it with an 8192-character BufferedReader. Whatever TextCharsets.DEFAULT resolves to decides how every fetched playlist and guide is read. That indirection is the problem. The remote content is UTF-8, so I want fetchText to state that charset explicitly. A later change to the shared constant should not silently change how network text is decoded.

I could fix the value behind TextCharsets.DEFAULT. But other callers may rely on it, and I don't want to widen this change. Instead I point fetchText at Charsets.UTF_8 from kotlin.text, which is already the standard constant. I then swap the import, dropping text.TextCharsets if nothing else in the file still uses it. Other references to TextCharsets in the project still need a look. A test should feed fetchText a stream with non-ASCII UTF-8 bytes, such as accented channel names, and check that the returned string matches exactly.